A voicemail played in the app does not appear in the system's media notification, so users cannot see what is playing or control it from the shade or lock screen. While such a player is playing or paused, it should show in that notification with its title and artist. Rewind, Stop, Pause/Play and Fast forward should act on it, and dismissing the notification should stop it the way Stop does. Players without a title should not show. A running meeting should keep the notification, and the voicemail must not take it over.

Today the platform media session belongs to meetings. The meeting's media session controller calls PlatformMediaSessionController.release() with no argument when media drops to zero or when it is destroyed. The media channel only reports player state to Dart and never touches the session. A player's position is read from its last recorded state, so between state changes it probably stays stale. That would break any rewind or fast forward that seeks relative to the current position, and Dart would read a frozen position.

The media channel will hold one session callback per player. Its play, pause, stop, rewind and fast forward map onto resume, pause, destroy and a seek of ten seconds. Before each seek it refreshes the player's state. The callback is a data class keyed on the player, so two callbacks for the same player compare equal. Because of that, release can take the callback and drop the session only when that caller still owns it. For the same reason the meeting controller has to pass its own callback to release; otherwise a meeting ending could tear down a voicemail's session, or the other way round. I prefer this to a separate notification for players because the system only offers one media session slot, and the existing service already builds the buttons. When the session is held by a callback that is not a player's, the player leaves it alone. That is how the meeting keeps priority.

The service test needs a helper. Robolectric's MediaController is not joined to its MediaSession, so metadata set on the session never reaches the controller the notification reads, and the title would be empty. I add a shadow of MediaSession that forwards setMetadata to the shadow of the session's controller. I register it with @Config on the test class. Playback needs ShadowMediaPlayer media info for the voicemail URL, 60 seconds long. I drive it through the media channel's playerInitialize exactly as Dart does, with metadataTitle and metadataArtist arguments.

The main test plays for twenty steps of idle, which in this file probably count seconds. It then checks the title "Voicemail", the text "Al", and the buttons Rewind, Stop, Pause, Fast forward. Pause should leave state 3 at 20 000 ms and switch the middle button to Play. Rewind should bring it to 10 000 ms. Fast forward then Play should land at 21 000 ms in state 2, because the Play press waits one step while playing. The delete intent must be the Stop action's intent. Stop should report state 4, give a null position because the player is gone, and clear the session.

The second test covers the edge cases. A player without a title creates no session. With a meeting started, playing a titled voicemail still leaves "Meeting in progress" with Stop and Pause. Paused players stay shown, while stopped or destroyed ones release. Since the state listener fires on every state change, the release path runs for destroy too.

Alongside this, playerGetPosition should refresh state before answering, so Dart sees a growing position. The media channel test should pin that down: positions reported while playing step 0, 1 000, 2 000, and a later direct query returns 2 500.